The enums and number-validity checks in this package use their own local interfaces instead of protobuf-lite's standard enum and verifier contracts (Internal.EnumLite and its verifier). That keeps them out of the standard runtime. They should follow the standard contract, including what an unrecognized enum value does when asked for its number.

Today zzcl implements zzaqs and exposes its number through zza(). That method returns zzg for known constants, but for UNRECOGNIZED it returns whatever zzara.zza() gives. The verifier classes (zzcdc, zzcdg, zzccw, zzccu and the others) implement zzaqt with a zza(int) check, and the accessors that hand them out return zzaqt. These local interfaces probably mirror protobuf's own, so I'm moving every implementer to Internal.EnumLite and Internal.EnumVerifier. That means renaming zza() to getNumber() and zza(int) to isInRange, and changing the accessor return types. I could keep UNRECOGNIZED routed through zzara.zza(), but that would tie the enum to the old helper. Instead I'll match the standard lite behaviour and throw IllegalArgumentException with "Can't get the number of an unknown enum value."

Every caller of the old method names has to move too. zzaqs and zzaqt, and possibly zzara, need a look to see whether anything still uses them. Tests should check three things. First, each known constant's getNumber still returns its fixed number, starting at 0. Second, UNRECOGNIZED throws with that exact message. Third, the verifiers accept exactly 0 to 3 and 0 to 4 respectively and reject values just outside those ranges.